The debug tree's recent-log features are stubs. Exporting returns a placeholder message saying log export is not enabled. Clearing does nothing, the count is always zero, file export returns null, and incoming log calls are dropped. Users who need to attach recent logs to a bug report get nothing useful. The tree should keep the entries it receives, report and clear them, and export the last N minutes as text or as a file in the log directory.

Right now `log()` discards every call. `getRecentLogsAsString` returns a fixed "not enabled" sentence, and the count, clear and file-export methods are no-ops. The class already seems to have the pieces for a real buffer: `addToRecentLogs`, `formatLogEntry`, a `recentLogs` collection guarded by `logBufferLock`, `LogEntry` with a `timestamp`, and `logFilesDir`, `DATE_TIME_FORMAT` and `LOG_FILE_EXTENSION` for file naming. I still need to check that these are defined as I expect. So I'll route `log()` into `addToRecentLogs`, falling back to `getTag()` when the tag is null, and make the other methods read the buffer.

Every access to `recentLogs` goes under `logBufferLock`: the iteration, `clear` and `size`. Logging can happen from any thread. For the time window I compute the cutoff as now minus `minutesBack * 60_000L`. The long literal keeps the multiplication from overflowing int. Entries with a timestamp at or after the cutoff are kept, in buffer order, one formatted line each. File export reuses the string method and writes it through a `PrintWriter` in try-with-resources. It returns null on `FileNotFoundException`, for example when the directory is missing, and otherwise returns the file. Tests should check that count and clear reflect logged entries, that entries older than the window are excluded while the boundary is inclusive, that a null tag falls back, and that export writes the same text as the string method.